The photo pager on the profile screen still receives the app through the old `Game` entry type and pulls `Screens` from the old resource-ids package. The app object now lives at `com.fentelio.findmate.screen.GameScreen`, and screen ids live in the analytics screen package. The pager should take the new app object and use the new screen ids, so that it builds alongside the rest of the profile and photo viewer code, which is moving the same way.

Right now `PageCarousel` keeps a `Game` reference in its `game` field and receives it through its package-private constructor, next to the `ProfileScreen` parent. It also imports `Screens` from `res.ids.ui.screen`. Neighbouring classes such as `PhotoScreen` and `ProfileTabs` are switching to `GameScreen` and to `data.analytics.event.screen.Screens`. `ProfileScreen` probably hands its own app reference down to the carousel, so if the carousel keeps the old type, that call no longer matches. I am changing the field type, the constructor parameter and the two imports, and leaving the pager logic alone: the pool, the press and drag listener, and the position fields.

I could add an adapter that wraps `GameScreen` as a `Game`, but that keeps two app types alive for no gain. A straight type swap is simpler. I still need to check that every member the carousel reads through `game` exists on `GameScreen` under the same name. I also need to check that every `Screens` constant it uses exists in the new package. The constructor call in `ProfileScreen` has to pass the new type. For testing, the main thing is that the project compiles. After that, a manual pass on the profile pager should confirm that swiping still works and that clicking a page still opens the picker.